The generated Wire message classes, starting with PBLeagueGroupBoard, refer to the unknown-field bytes through unclear members: ByteString.a as the empty value and n() as the byte count. They should use the readable, documented ByteString API so the code is clear and builds against the standard okio library.

Today the convenience constructor of PBLeagueGroupBoard passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() after the sizes of leagueId, group and the repeated teamBoard. Both names are unclear. They probably stand for okio's empty constant and its size accessor. The public names for these are ByteString.EMPTY and size(), and I'll use them. Behavior should stay the same: an empty ByteString still adds zero bytes, so a message with no unknown fields has the same size as before.

The same pattern shows up in sibling messages, including PBLeagueStageBoard, PBLeagueTeamBoard, PBTeamBattleRecord, PBMatchAnalysis, the ticket, schedule and bet classes, and comments that name these members. I'll change all of them together rather than add a local alias. Other generated files probably still need a look. A test should encode a message with no unknown fields and check that encodedSize equals the written byte length. A second test should round-trip a message that carries unknown fields and check their size is counted.